The loading dialog setup in BaseActivity looks up its tip label as a generic View and then casts it to TextView, in both branches. The lookup should ask for the TextView type directly, so the code is cleaner and lint stops flagging the redundant cast. Dialog behaviour must stay exactly the same.

Right now the method that shows the loading dialog inflates dialog_loading and creates an MMLoading. It then calls findViewById<View>(R.id.tipTextView) and casts the result with "as TextView" before setting the text to tip. It does this in two places: the branch that first dismisses the existing mmLoading, and the else branch. findViewById is generic, so I can put TextView as the type argument and drop the cast. The cast is a leftover from the older untyped API. It adds noise and draws an IDE warning.

I change both branches the same way and leave everything else alone. That includes setContentView, setCancelable(false), setCanceledOnTouchOutside(false), and the duplicated structure, which I am not merging here. If the view were missing or of the wrong type, both forms would probably still fail at runtime, so behaviour doesn't change. A check should confirm that the dialog still shows the tip text in both branches.